The supplier classes are noisy under the compiler and IDE inspections. The hydrogram supplier casts a literal null to an interface type. It casts the result of the component lookup to IExpService even though the lookup already yields that type. It also wraps a string concatenation in new String for the default column names. The same lookup-and-cast pattern appears in the other suppliers, such as the MSG one. I want these redundant constructs gone across the suppliers so real warnings stand out, with no change in behaviour: the same services are found, the same data is inserted and the columns get the same names.

Both GetTimeSeries and InsertIdrogramma start the same way. They declare oTimeSeriesSupplier as ITimeSeriesOperations initialised to a null cast to that interface. If GetServiceIOR("TimeSeries") returns a non-null IOR, they fetch the component through CMediatore.GetComponent and cast it to IExpService. Only after an instanceof check do they downcast it to ITimeSeriesOperations. The cast on null does nothing. The cast to IExpService is redundant only because GetComponent already returns something assignable to IExpService, probably through a generic or narrowed return type; I still need to confirm that signature before dropping the cast. The instanceof test and the cast to ITimeSeriesOperations that follows it are real narrowing, so they stay. In the loop over hydrograms, the fallback description "Descrizione" + iIdrog already produces a fresh String, so wrapping it in new String only allocates a copy.

Removing these is purely mechanical, and none of it changes behaviour. The variable still starts as null. When the IOR is null or the component is some other type, the supplier stays null exactly as before. The column names are still "Descrizione0", "Descrizione1" and so on. The one subtle point is string identity. Without new String the value is still built at runtime, so it is not interned, and anything comparing it with == would behave the same. Any code doing that is probably wrong anyway, and it is worth a quick search. I keep the existing comments, including the one about default column naming.

The same redundant IExpService cast appears in the MSG supplier, and probably in other suppliers that call GetComponent, so I apply the same cleanup wherever it occurs. For verification, the build should compile with no new warnings. A simple test can insert hydrograms without descriptions and check that the default column names are unchanged. It should also confirm that a missing TimeSeries IOR still leaves the supplier null, rather than failing earlier.